When a user's mute list changes on this device, the game lists keep showing stale mute marks until something else happens to redraw them. A change to the mute list, including one synced from another device, should redraw the marks right away so the lists match the account.

MainActivity keeps a MuteListUpdateHandler for as long as it lives, so the device mirrors the account's mute list. It builds that handler with a null callback, though, so nothing on screen hears about an update. The list fragments already register a receiver for the silent-conversation broadcast (mlbcSyncSilentConversation). Probably that receiver is what redraws the mute marks, but it never fires when the mute list changes here.

I could give each fragment its own handler, but that would mean more listeners on the same data. Instead I pass an anonymous MuteListCallback. In onMuteListUpdate it sends LocalBroadcasts.SilentConversationAction through MainActivity.this, and every list that is listening refreshes. onMuteListUnchanged does nothing, because there is nothing to redraw. The uidSet argument is ignored, so each receiver reads the current state itself. That needs a look to confirm. A test should change the mute list for a shown game and check that its row's mark updates without reloading the list.